The coroutine that toggles a module on the IO dispatcher names its fields `api` and `variant`. That hides what they hold: the module being switched and the class id. These names should match the ones `IoBlock` uses, so readers can follow the value through both classes without guessing.

Today `IoDispatchJob` takes an `ApiService` named `api` and an `Int` named `variant`. Its `invoke` runs `withContext(Dispatchers.IO, IoBlock(api, null, variant))` and returns the result. `IoBlock` is being renamed alongside: its `ApiService` becomes `module`, and its third parameter is already `classId`, which its KDoc says selects nothing. So the names in `IoDispatchJob` are the only thing out of step. I rename the fields to `module` and `classId` and update the KDoc link from [api] to [module]. Behaviour stays the same: the same values reach `IoBlock` in the same order, with `null` for the completion.

I am not adding a wrapper or a named-argument call. A plain rename keeps the class small. Although the constructor is `internal` and the properties are private, callers in the same module may still use named arguments, so I still need to check that no caller passes named arguments like `api =` or `variant =`. There is nothing new for a test to pin down beyond the job still returning what `IoBlock` yields.